The custom font widgets, CustomRadioButton among them, read the typeface index from XML attributes through a TypedArray in their constructors and never release it. Each inflation leaks that array and can draw StrictMode or lint complaints. Every constructor should release what it obtains, and the typeface chosen should stay the same.

Both CustomRadioButton constructors call context.obtainStyledAttributes with FontStyleable.ATTRS, one of them also passing defStyle. They read TYPEFACE_INDEX with a default of 0, pass it to FontCache.getTypeface, and set the result. The TypedArray is never recycled. Android pools these arrays, so skipping recycle() leaves the pool short, and for views built often, as in lists or repeated inflation, that means needless allocation. The fix is to call recycle() in each constructor after the last read from styledAttrs. The value is read first, so nothing touches the array once it is released.

I could wrap each constructor in try/finally, but getInt with a default will probably not throw here, so a plain call matches how the code is written. CustomButton, CustomEditText and IconicTextView share the same pattern, so they get the same fix. IconicTextView keeps its default index of 2. A test should inflate each widget with and without the attribute and check that the typeface matches what it was before.